PaymentFormType and its nested types (Cash, MiscChargeOrder, LoyaltyRedemption, Voucher, and the ShareSynchInd, ShareMarketInd and PaymentTransactionTypeCode attribute types) look up their schema types by handle names in the shared type system. The schema set has grown, and those handle names no longer match what the type system holds. So class initialization fails, and every factory method on these types stops working. Anything that builds or parses a payment form breaks. These types need to resolve again against the current type system, with no change to their public API.

Each interface here gets its SchemaType from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then `resolveHandle` with a fixed string. The top-level PaymentFormType uses "paymentformtype18aftype". The nested element types use handles such as "cash6b9eelemtype" and "vouchera5a9elemtype". The attribute enumerations use handles such as "sharesynchindef68attrtype". The comments already warn that a bad handle makes initialization fail, and that every factory method on the type then becomes unusable.

The schema now has more types. InsuranceType, RelatedTravelerType and EmailType appear, and each has its own ShareMarketInd and ShareSynchInd attribute types. The handle index in the type system has been reassigned, so the old strings here probably no longer point at anything, or they point at the wrong entry. GolfCourseType has the same problem with its own handles. The hex-like suffixes are unclear to me, and I won't try to derive them by hand. I'll take the exact values the type system now uses for each component: "paymentformtype38d4type", "cash7b83elemtype", "miscchargeorder120eelemtype", "loyaltyredemption5671elemtype", "voucherbc4eelemtype", "sharesynchind69cdattrtype", "sharemarketind35f8attrtype" and "paymenttransactiontypecode7e33attrtype".

The code also suggests another route. I could resolve types by qualified name instead of by handle, which would survive index changes. But every other type in this system resolves by handle, and the type system name stays the same. Switching one file to a different lookup style would make it inconsistent with the rest, and it would not remove the need to keep the others in step. So I'll keep the calls exactly as they are and only correct the handle strings. The getters, setters, enums and factories stay untouched.

The main edge case is partial updates. Each nested interface initializes its `type` lazily, the first time that class is touched. A single stale handle on, say, PaymentTransactionTypeCode would not show up until some caller reads that attribute's enum. Loading PaymentFormType alone would succeed, so I need to fix every handle in the file, not just the top-level one. ShareSynchInd and ShareMarketInd are easy to mix up. They have nested cousins with the same simple names under GolfCourseType, InsuranceType, RelatedTravelerType and EmailType, and each has a distinct handle. I must make sure the PaymentFormType copies get their own values and not a neighbour's.

Beyond this file, GolfCourseType's handles need the same correction, and so probably do the other types whose handles shifted. I still need to check which of those files have already been updated. The new InsuranceType, RelatedTravelerType and EmailType interfaces must ship together with these fixes. Their handles come from the same reassignment, so mixing old and new would leave some classes broken.

A test should force initialization of every `type` field in this file, including each nested interface. It should assert that each one is non-null and resolves to the expected element or attribute name. It should also check that each enum attribute type accepts its declared tokens. One more test should parse a small payment form document with Cash, Voucher and a PaymentTransactionTypeCode attribute, and confirm that the typed accessors return values. A similar loading sweep over GolfCourseType and the new types would catch any stray stale handle.